The message-comment screen, with its "received" and "sent" comment tabs, no longer fits the rest of the message centre. It still relies on the old base activity, the old event tracker, the old comment list fragment, a pager adapter class with an unclear name, and a close button id and window-flag call from outside the app. The neighbouring message screens have already moved to the shared UI base and the stats builder. This screen should do the same so the module builds again. Its tabs, title bar layout, close behaviour and "enter_news_reply"/"enter_news_comm" events must stay as they are.

Today MsgCommentActivity extends the old BaseActivity and overrides getPageName, shouldSetTranslucent, initViews and isForceDarkTheme. It sizes its title bar from statusBarHeight. Its pager adapter extends a FragmentManager-based class with the unclear name `m`, and each tab is a CommentListFragment. Analytics go through EventTracker.getInstance() with setCategoryId, putProperty and commit. The close button is matched against an id from the nearx uikit R class and calls finishAllActivities. reportCloseEvent applies a window-attribute flag through a compat call whose meaning is unclear from its name.

The other message screens, MsgListWebViewActivity and MsgCenterActivity, have already been moved to the common_ui BaseActivity and to StatEventBuilder. In that base the hooks are getTag, isNeedAddWindowFlag, setSuppportPullRightOrBottom and isForceDark, and the status bar height field is mStatusHeight. This activity still overrides and reads the old names, so it is out of step with its neighbours and probably won't compile once the old base is gone. The least risky fix is to do here exactly what those screens did, rather than keep a shim around the old base.

So I'll rename the overrides one for one and keep their bodies. The tag stays TAG, the window flag is still !isFromApp, the pull hook is empty like initViews was, and force-dark still returns false. Both title-bar sums read mStatusHeight in place of statusBarHeight: the height adds the action bar dimen and the top padding adds action_margin_top. Each tracking function becomes StatEventBuilder.create() using setEventName, setEventCode("10005"), putString for app_source, and fire(). That is the same mapping MsgCenterActivity uses, and the event names stay the same. The adapter extends FragmentPagerAdapter, and both tabs become MsgCommentFragment instances. They still get a Bundle with a "url" key, received first and sent second, so the title order still lines up.

Two parts need more care than a rename. The close button should use the app's own R.id.iv_close and call sendFinishBroadcast. I still need to check that the layout inflated here defines iv_close under the app's R, or the click will never match. I also need to confirm that the broadcast closes the same stack finishAllActivities did. In reportCloseEvent I'll call LayoutUtils.disableHomeAndMenuKeyForH5(window), which MsgListWebViewActivity already imports. Whether it sets the same flag as the old compat call still needs a look. The call stays behind isFromApp either way.

The shape of the code stays as it is. onClick still force-unwraps v, the FragmentAdapter constructor still force-unwraps fm, and clearFrescoCache still returns 1 only on the first tab. MsgCommentFragment has to accept the same "url" argument CommentListFragment read, which I'll check. Any route or caller that pointed at the old fragment or base probably needs the same rename, and I'll search for them.

A test should pin down the following. Tab 0 receives receivedUrl and tab 1 receives sendUrl. Entering fires "enter_news_reply" or "enter_news_comm" with code "10005" and the passed app_source. The title bar height equals mStatusHeight plus the action bar dimen. Tapping iv_back finishes only this activity, and tapping iv_close sends the finish broadcast. The window helper runs only when the screen is opened from the app.